The user repository has drifted from the account-service interface and the API client it wraps. It calls client methods under names they no longer have, reaches the API component provider the old way, and declares credentials and the user id differently from the interface. Beyond getting it back in line, callers need to sign in with just e-mail and password on accounts without two-factor authentication, read and set the session token, and switch a master (reseller) user into a customer account or back to their own. Unregistering the push token must keep working.

Today UserRepositoryImpl overrides a userId property and a storedCredentials property whose getter calls userDataManager.loadCredentials() on every read. It calls authenticate, selectTfaMethod, authorize, unregisterFcmToken and a one-argument resetPassword on userApiClient. After authorizing, it updates the brand subdomain through ApiComponentProvider.instance(). The client and locator now use different names, so every call has to move: login, requestTfaCode, fetchUser, checkResetToken (the token check only), and ServiceLocator.apiComponentProvider for the subdomain. The AccountService interface declares getStoredCredentials() as a Java method. A Kotlin property probably cannot override that, so I turn it into a plain function with the same behaviour of reading again on each call. userId stops being an override, probably because the interface no longer declares it, but I keep it as a lateinit property so existing readers still compile.

For unregistering the push token, I go through NotificationsClient built on apiComponentProvider.apiClient(). The messaging service already registers the token that way, so both directions share one client. A null token now completes at once with no request, which is the one new edge case here.

For e-mail and password sign-in, I could add a separate endpoint call, but chaining fetchTfaMethods with verifyTfa(null) reuses the existing path. Credentials for a non-demo account get saved inside the login mapping, and verifyTfa updates the brand subdomain and the stored user. Writing a second path would duplicate both side effects. I build the Credentials with the demo flag false, so they are saved. The session token is just read from and written to userApiClient.authToken. Switching account delegates to userApiClient.switchAccount and passes a null account id through, which per the interface means the user's own account. The interface also gains a two-argument resetPassword returning a User, and I still need to check that this class implements it. The client's remaining members (authToken, switchAccount, checkResetToken) also need a look to confirm they exist as I assume.

Tests should pin down several things. An unregister call with a null token must complete without touching the network. The e-mail/password sign-in must save credentials, call fetchUser with null, and push the brand subdomain. A token written must be the token read back. getStoredCredentials must re-query the data manager on each call. Switching with null must forward null unchanged to the client.